The rule that approvers are not mailed when a task moves to a status that merely ends the one they watch is covered by a separate test. That test builds its own group, members and approver flags, repeating setup the recipient rules test already has. The recipient rules for new-comment mails should be documented and checked in one place, and that test should cover both sides. Approvers are not mailed on the status that ends the watched one, and they are mailed on the watched status itself. The suite should then be shorter and easier to keep in step with the rules.

Today `recipientRules` sets `statusBroadcastApprovers` to "Approved" on its group, sets the task status to "Approved", and expects ida and al to be mailed. A second test, `approversNotMailedForStatusThatEndsAWatchedOne`, sets up group "mails-crew3" with jo and an approver kim, given editor flag "a". It watches "Not Approved", moves the task to "Approved", and expects only jo. Both tests exercise the same `Emails.sendNewComment` recipient logic, and the second one repeats almost all the setup of the first. The pairing of "Not Approved" with "Approved" is probably there to catch a loose match that would treat the two as the same status. I can't tell which without reading the matching code.

Rather than keep two groups, I'll change the first test's watched status to "Not Approved". Then I'll add a step before the existing approver step: set the status to "Approved", send a plain comment, and assert only ida is mailed. After that I'll set the status to "Not Approved" and let the existing send with the extra "to" address and the "<p>Done</p>" body run as before. It should still expect ida and al. The later assertions, with gus added and the SILENT send producing no mail, keep their meaning, because the status is now the watched one.

This relies on `mails()` clearing what it returns between calls, which the existing sequence of assertions already seems to assume. It also relies on al being set up as an approver in the same way kim was. I should check that against the setup above this point. The merged test then pins down both directions: no approver mail on "Approved" and approver mail on "Not Approved". The separate test and its group can go.